The Volley requests in the video list, story list and schedules fragments pass a bare 0 as the HTTP method. That hides the intent. A reader has to know Volley's internals, or rely on a comment, to see that these are GET requests. The method should be stated explicitly and readably.

In VideoListFragment, the JsonObjectRequest is built with 0 as its first argument, followed by the section description URL, a null body and the response and error listeners. StoryListFragment does the same. SchedulesFragment builds a StringRequest with 0 and keeps a comment to explain that 0 means GET. The behaviour is right, because 0 is Volley's GET. The magic number is the problem: it depends on a value readers have to look up, and it would drift silently if someone edited it.

I'll import Request.Method and pass Method.GET in all three places. In SchedulesFragment the explanatory comment becomes redundant, so I'll trim it down to the note about gcmTag. Using Volley's own named constant is better than defining a local constant, and the request type and body argument stay as they are. Nothing functional changes, so there isn't much to test. At most, a test could confirm that each built request reports the GET method.